The long-time-without-GPS report screen can hang or lock up. When the fence lookup for a photo type fails or comes back empty, the background wait for its result never ends. On submit, rows that were already uploaded make the photo upload wait forever, and a failed photo upload also hangs there. After a save error, the submit button does nothing until the screen is reopened. Every one of these failures should end the wait, free the submit guard and, where it fits, tell the user about the connection problem, so they can retry.

Two background waits poll a condition that some outcomes never satisfy. The first is in the fence path. With a network connection, the code calls getFence with locationStatus 0 and then spins until fenceMap holds a value for tmpPicType. FenceObserver writes fenceMap only on the success path through updateFence4PicType. The cases where the response is not ok, the body is null, or onError fires write nothing, so the loop never ends. The entry is also never cleared before the query, so a value left from an earlier lookup would end the wait at once with stale data.

My fix is to clear the entry for tmpPicType before calling getFence. Every failure branch in FenceObserver then writes a placeholder "?" for picType, so the waiting loop always sees a value. I prefer this to adding a timeout to the loop. The observer already knows when the query has finished, and a timeout would either cut off slow answers or still leave the screen stuck for a long time. I still need to check where fenceMap values are read later, because "?" will now reach that code and has to be shown or sent as an unknown fence, not read as a real one.

The second wait is in submit. upLoadPicToTleNumber is set to cur.getCount(), but the loop uploads only rows whose upload_status is 0. Any row already uploaded keeps the success count below the total, and the while loop never ends. A failed upload in reallyUploadPic raises only upLoadPicFailNumber, which also hangs the loop. I will start the total at zero and raise it only for rows that are actually uploaded. On failure, reallyUploadPic will throw an IOException carrying response.getMsg(). I need to confirm its signature can declare that, and that every caller is inside the outer try. Throwing stops the remaining uploads at the first failure. That fits a user retry better than polling on a mix of success and fail counts. It also means the counts match by the time the wait loop runs.

The outer catch in submit is empty today, so any exception just falls through to the rest of submit. I will make it print the trace, set isuploading to false, call showNoConnectDlg and return. This also covers a null infoBean. The earlier RellaySavePic call swallows its own exception, but the later use of infoBean inside the outer try will throw into this catch. The submit then stops cleanly before it reaches the later code.

The submit guard has the same gap. isuploading is cleared in the save observer's success callback, after the null-view check, but not in its onError, so one save error blocks every later submit. I will clear it in onError too. If the view is already gone, the success callback still returns before the reset. I leave that as it is, since the screen is closing. The comments that describe the old behaviour need rewording. Those are the guard's reset points, the count of uploaded rows, the failure behaviour of each upload, the wait loop, and what a null infoBean leads to.

Tests should fail the fence query by error, by a not-ok response and by a null body, and check that the wait ends with "?" stored. A stale fenceMap entry must not end a new wait early. A cursor with some rows not at upload_status 0 must finish the upload wait. One failing upload should stop the rest, clear isuploading and show the dialog. After a save onError, a second submit should go through.